Several spots in the tracker service build a log message into a throwaway local variable (msg, error) and then pass it straight to Log.d on the next line. These temporaries add noise without adding meaning, and the same pattern shows up elsewhere in the app. The logging calls should read as one line each. The logged text and the behaviour around each call must stay exactly as they are.

In TrackerService, onCreate, the permission check, the no-booking branch, startFastRefresh and startSlowRefresh each assign a string to a local val and then immediately call Log.d(tag, thatVal). None of these locals is read again. In the permission branch, for example, error is used only by the Log.d call, and then the method returns. So I can inline each string template, or the bare ReflectionLog.callerName() result, straight into Log.d. I'll keep the template text character for character, including " - no permissions", " - no current booking : no location update" and the "20 sec"/"60 sec" wording, so the logcat output does not change. The comment saying the real interval comes from createLocationRequest still holds, because the message never set the interval.

One subtle point is ReflectionLog.callerName(). It probably inspects the stack to find the calling method. Moving the call from a local initialiser into a Log.d argument keeps it inside the same function and on the same frame, so it should still resolve to the same name. That deserves a quick check in logcat. Call order around each log stays the same: stopSelf() still runs before the log in the permission branch, and stopLocationUpdates() still runs after it elsewhere. The same cleanup fits the similar one-use temporaries in FredDriver (flatBuffer) and DriverStatusLayout (status). No unit test meaningfully pins a Log.d argument. A manual check that each tag and message still appears unchanged is enough.